Clean up small leftovers in the PortableChest item. The constructor has a doubled semicolon after setting the creative tab. The use handler looks up the targeted block's registry name twice, once to print it and once with the result thrown away. Behaviour should stay exactly the same.

In `PortableChest`, the constructor calls `func_77637_a(_Tabs.stuff)` and ends with a stray empty statement. In `func_77659_a`, the code takes `pos` from the ray trace and prints the block's registry name. The very next statement repeats the same chain, `worldIn.func_180495_p(pos).func_177230_c().getRegistryName().toString()`, and discards the result. That second lookup has no effect beyond reading state, so it is dead code that only makes a reader wonder whether it was meant to do something.

I am dropping the extra semicolon and the duplicate expression. I am keeping the `System.out.println`, because removing that output would change what users see and is a separate decision. Other items, such as `BlockTransporter`, have the same doubled semicolon and probably want the same tidy-up; the model registration in `_Blocks` may also hold an unused local worth a look. No new test is needed. Existing behaviour should be unchanged: the same printed line, and the same NBT handling on the stack.